The check-password call in AccountRepository sends the wrong data because two arguments reach fetchCheckPassword in the wrong order: the password hash and the login are swapped. The request should carry the login and the hash in the fields the API expects, so password checks stop failing or misbehaving for users.

The method builds its request lazily inside Observable.fromCallable, so a new fetchCheckPassword call runs on each subscription. That call currently passes password, passwordHash, login, personCode, deviceName. The order fetchCheckPassword declares is probably password, login, passwordHash, which puts the hash in the login slot and the login in the hash slot. Both are likely plain strings, so the compiler accepts the swap and the request goes out with the values mixed up.

The fix is to pass login second and passwordHash third. Renaming the parameters or wrapping the values in their own types would also guard against this, but that goes beyond a one-argument fix. The lazy construction, the toResultFlow step and the mapper all stay as they are. I still need to check fetchCheckPassword's declared parameter order and look for other callers with the same mix-up. A test should call the method with distinct login and hash values and assert that each one ends up in the right field of the built request.